When the disc copier screen is left while status refreshes are still running, the app can crash with a null pointer once a server response or timer tick arrives after the fragment has lost its activity. Late callbacks should be ignored quietly, and periodic refreshing should stop once the screen is gone.

Right now onResponse calls getActivity().isFinishing() directly. After the fragment detaches, getActivity() returns null, so a response that arrives late throws a NullPointerException instead of being dropped. Elsewhere, the refresh timer's loop over pending ids already checks whether getActivity() is null and returns, but that only skips the current run. The timer is left scheduled, so it keeps firing with nothing to act on for as long as the process lives.

In onResponse I want to check for a null activity before calling isFinishing(), so that both detached and finishing states return early. In the timer loop, when the activity is gone, I want to cancel refreshTimer and set it to null before returning, so it stops for good. Anything else that touches refreshTimer needs a look, since it could now be null. A test should deliver a response after detach and let the timer fire after detach, then check that there is no crash and the timer is no longer scheduled.